The row-interaction callback used by the todo adapters and their listeners is typed as `dialog.ErrorCallback`. That name suggests error handling, but the type actually carries todo row events. It should have a name and package that say what it is, so readers stop misreading how adapters talk to their hosts.

Right now TodoAdapter2 keeps a field named itemTouchHelper typed as dialog.ErrorCallback. TaskListAdapter (selectedItems) and RepeatTodoAdapter (itemListener) use the same interface. ChooseTodosListener, TodoListCallbacks, TodoItemListener and TodoCallback implement it. None of these uses look like error reporting, so the name misleads. I'm giving the interface a name that matches its role, TodoRowListener, in a listener package instead of dialog. I'm keeping its methods as they are, so this is a pure rename and the adapters' behavior shouldn't change.

The other option is to leave the type alone and only rename the fields, but the type name is the real source of confusion. I'm leaving the odd field names such as itemTouchHelper for a later pass so this change stays a rename only. Every import of dialog.ErrorCallback has to move, including in files I haven't checked yet. Once those are updated, a clean build is the real test. After that, it's worth a quick check that row clicks and long-presses in each adapter still reach their host.